Opening a vkstudy://classroom/normalplayback link from a screen starts the replay straight away, even when that replay has already expired. Before playback starts, the app should ask the server about the class. For an expired replay it should show a tip asking the user to scan a QR code to contact the teacher, instead of a dead playback.

Today the vkstudy:// playback action goes straight to the playback screen with the studentId, classId and roomType from the link. It does not check with the server whether the replay can still be watched. To fix this, the normalplayback handler in the widget router needs to call the server's playback-tip check first. The call should carry the classId as onlineClassId. When the answer says the replay has expired, the handler shows a tip dialog with the QR text and does not navigate. The check and the dialog should live in the router's playback path, not in the playback screen, because every screen that passes links through RouterHelper then gets the same behaviour. An answer saying the replay is still valid must keep opening playback as it does now. A failed request probably should not block playback either, but I still need to look at how the existing dialog actions handle errors.

The stub server needs a playbackTipChecks store and an expired answer. The test then pins two things: the request carries onlineClassId "9002", and the text 回放已过期，扫码联系老师 appears on screen. The header comment gets a P6-08 entry.